When someone adds content by typing an SMB share address and the share refuses the sign-in, pressing BACK from the sign-in prompt should return to the address field. Otherwise the user could get stuck on a share they cannot open. The over-SMB episode test should also check this path.

The typed-address test only covers the good path today. It opens add_content, picks where_share, types 127.0.0.1/media, signs in and plays an episode. Nothing checks what happens when the server rejects the credentials. I want the refused case in front of the existing flow. It types 127.0.0.1/media/Show, signs in with LocalHost.SMB_USER and a wrong password, waits until signin_b has focus again, and presses BACK. The run's output is kept, and I assert that lastFocusables contains "address".

I am extending the existing test rather than writing a new one. After BACK the same session simply continues with the correct address, so the good path also proves that a failed attempt leaves nothing stale behind. The waits matter. A short pause after login, then a generous wait for signin_b to come back, lets the refusal arrive before BACK is sent. The app side of this probably needs a look too, if BACK from a refused sign-in does not already return to the address step.